The main-screen sections test in MainActivityTest is too forgiving. When a section's screen class is missing, or its fragment is not registered with the injector, the test skips that section and only prints it. It still passes, so a broken drawer entry goes unnoticed. Now that every section's screen exists and is wired up, the test should fail whenever a section cannot be opened.

The test loops over the sections table. For each one it resolves the screen class by name. If the class is a Fragment, it asks the app's DispatchingAndroidInjector to inject a fresh instance. A ClassNotFoundException, or a false result from maybeInject, sends the section into a notWrittenYet list and the loop continues. At the end the list is only printed with System.out. That tolerance made sense while screens were still being built. Now it hides regressions: a missing registration leaves the navigation item and toolbar-title checks unrun, and nothing fails.

I will drop the list and the try/catch. Class.forName can then throw straight out of the test, so a missing class fails it. For Fragment types I assert with assertTrue that maybeInject returns true, and the message names the screen. Non-fragment screens, probably activities, still skip the injection check and go on to the menu action. The ArrayList and List imports become unused and have to go.

Failing on every gap only works if all sections really are registered. The component wiring needs a look for each entry. UserHistoryListActivity, for example, is getting a proper builder provider in AppComponentImpl alongside this change. Afterwards the test should pin down three things for every section: the class exists, any fragment is registered, and choosing the item updates the toolbar title as expected.